The thumbnail fragments set a field named as a thumbnail size, though it is really the radius of the rounded corners. The "highlight" fields are really per-type badges. Hardcoded numeric resource ids also hide their meaning. Rename and reference resources properly so the fragments can be maintained without guesswork.

Right now ImagesThumbnailsFragment sets thumbnailSizeResId to a raw integer, 2131296266. BaseImageBasedMediaFragment reads that integer through getResources().getInteger and hands it straight to RoundedCorners, so the value is a corner radius, not a size. The same goes for highlightDrawableId. ThumbnailViewBinder draws it centered in the foreground when a cell is not selected, so it works as a type badge, and images opt out with NO_SELECTION. That constant name suggests it turns selection off, which it does not. I'll rename to cornerRadiusResId, badgeDrawableId and NO_BADGE, and replace the magic numbers with named R references such as R.integer.image_thumbnail_corner_radius.

The rename has to land in the base fragment, the binder, and the GIF and video fragments at the same time. The integer and drawable resources also need to exist under those names. The sentinel semantics stay the same: -1 disables the badge and 0 is still treated as a drawable id. I'm keeping the comment in the base class that warns about this. A test should confirm that image cells still show no badge and that rounded corners use the configured radius.